The app has the same literal strings and numbers scattered across several classes: the settings file name, the last-check-time key, the install broadcast actions, the animation duration and the permission request code. A typo in any one copy silently breaks the link between sender and receiver. These values should be defined once and shared.

In VersionChecker, after the update dialog is shown, the code opens SharedPreferences named "READER_SETTINGS" and writes the current time under "READER_LATEST_CHECK_TIME". Whatever reads that timestamp back probably spells both strings out again in its own code. If either spelling drifts, the check-time throttle quietly stops working and nothing fails to compile. The same kind of pairing exists between UpdateService and MainActivity for the INSTALL_PACKAGE_READY/ERROR actions, and within MainActivity for the request code 12. I am moving all of these into shared constants on BiaozhunApplication, since every caller can already reach that class. A separate constants class would be the other option, but it adds a file for little gain.

The constants must keep exactly the same string values. Otherwise preferences and settings already saved on users' devices would be lost after an upgrade. Every place that reads these keys still needs a look so it uses the same constants. The commit() call and the rest of the behaviour stay the same. A test should check that the timestamp saved here can be read back through the constants, and that the constant values match the old literals.